Logging calls are split between two classes that share the name `Logger`, one in `logging` and one in `app.logging`. Which one a call site uses depends on its import, so output lands in different places. All calls, including the join error handler's warning, should go through one logger.

`JoinErrorHandler` imports `logging.Logger`. In its non-zero `kind` branch it calls `Logger.warn(familonetException)` before dereferencing the exception with `!!`. Some other call sites import `app.logging.Logger` instead. I am moving every call onto `app.logging.Logger2` rather than keeping one of the two `Logger`s. A distinct name makes a leftover import of either old class stand out and fail to compile. Keeping a shared name would let a stale import slip through unnoticed.

I still need to confirm that `Logger2` offers everything the call sites use: `warn`, `error`, `debug`, `log`, `tag(...).log` and `broadcaster.warn`. Here `warn` is passed a nullable `FamilonetException`, so it must accept null. The call should stay ahead of the `!!`, so a null exception is still logged before the throw. The doc comment names the warn call, so it should name `Logger2` too. Kind 0 stays as it is. A test should check that the other kinds still warn through the new logger and still throw on null.